The streaming pointer handler does not work as intended: its gesture body waits for the first down and later pointer events through a captured scope object, from an ordinary suspend lambda. It should run inside the pointer-event scope so drags are tracked and reported.

Right now `invoke` casts `scope` to `AwaitPointerEventScope` and builds `body` as a plain `suspend () -> Unit`. Inside it, it calls `events.awaitFirstDown()` and `events.awaitPointerEvent()` on the captured value, then starts the lambda with `startCoroutineUninterceptedOrReturn(continuation)`. `AwaitPointerEventScope` is probably a restricted suspension scope. If so, its suspend members may only be called from a coroutine whose receiver is that scope. Calling them on a captured reference from an unrelated suspend lambda breaks that rule, so it is rejected or at least not run the way the scope expects.

The cleanest fix is to give `body` the type `suspend AwaitPointerEventScope.() -> Unit`. It then calls `awaitFirstDown` and `awaitPointerEvent` on its own receiver, and I start it with the overload that takes `events` as the receiver along with the continuation. Wrapping the calls some other way would still leave them outside the receiver. The rest of the lambda keeps the same logic: the state updates, the loop that breaks when the tracked pointer id disappears, and the `finally` that calls `onChange` with `last`.

A test should drive a press, some moves and a release. It should check that the start, pointer and extent states follow the positions and that `onChange` gets the last position, including when the gesture is cancelled.